On the express delivery screen, when the evaluation request fails, can't be parsed, or the server returns a non-success code, nothing happens. The loading spinner keeps spinning forever and the user gets no explanation. We want the spinner to stop in every error case, and the server's reason to be shown when there is one.

Right now the HttpPost callback in Express_Delivery only acts when the response code is the success code. Then it hands resultCode to processData. Any other code falls through silently. onParseError isn't overridden, and onFailure has an empty body that doesn't even call super. So mloading stays VISIBLE and the user is stuck.

I'll give each path its own ending. A non-success code shows result.message in a Toast and hides mloading. onParseError calls super, toasts the message and hides the spinner. onFailure calls super, which probably already reports the error to the user, and then hides the spinner. That way I don't toast twice.

I'm handling each callback at the call site rather than changing HttpPost itself, because the Evaluate, Common_address and payment helpers need different cleanup. This also needs android.widget.Toast imported. The page content stays as it was on error; only the spinner goes.

A test should drive each of the three paths and check that mloading ends up GONE. On a refused code and on a parse error it should also check that the message is shown.